Layout code across the app sizes views with bare numbers such as -1 and -2 in LayoutParams and PopupWindow constructors. This is hard to read and easy to get wrong. We want the named MATCH_PARENT and WRAP_CONTENT constants used everywhere instead, with no change in behaviour.

In SeiteAnmeldung, the login page adds the background ImageView and the ScrollView to the root FrameLayout `wurzel` using `new FrameLayout.LayoutParams(-1, -1)`. The -1 means match parent, but a reader has to know that. Other screens do the same, for example in MainActivity, SeiteDetailNeu, SeiteChat and SeitePositionWahl, where LinearLayout.LayoutParams take -1 or -2 next to a weight. Since the constants have exactly those values, switching to the names cannot change how anything lays out.

I use the constants of the LayoutParams class actually being built, so FrameLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.* for weighted rows. For the PopupWindow height I use ViewGroup.LayoutParams.MATCH_PARENT. Literal 0 heights used with a weight stay 0, because that is a real size and not a flag. Nothing needs a test, since behaviour does not change. A build and a quick look at the login screen are enough to confirm the background and scroll view still fill the frame.